The multi-select monitor list adapter is out of step with the project's current helpers. The group header looks up its title view through a library's resource class instead of the app's own, and the null-to-default string calls use a helper name the string utility no longer matches. The adapter should build cleanly and keep behaving as it does now: headers show their titles, and camera checkboxes keep tracking selection.

Right now getGroupView inflates R.layout.view_group and then finds the title through butterknife.R.id.title. That probably only works because the merged resource ids happen to line up, and it ties the adapter to a library's generated class for no reason. The id belongs to our own layout, so R.id.title is the correct reference. In the child view, the id and the NVR alias go through MyStringUtil.valueOf(x, "") to turn null into an empty string. Across the project, the string helpers are being brought to their descriptive names, as with containsText and substringSafe elsewhere. So I'm calling MyStringUtil.valueOrDefault with the same "" default. I'm renaming the calls rather than adding a local null check so that every null-to-default conversion stays in one helper.

Behaviour has to stay the same. The listener is still cleared before setChecked, so a recycled row doesn't fire for its previous item. The checked state still comes from selectedIds. An item with no alias or id still records empty strings. I still need to confirm that valueOrDefault really returns the default for null and leaves other values unchanged. A test should cover these cases:
- a null id maps to "", and checking that item records nothing;
- a recycled row shows the correct checked state without triggering the old listener;
- the group header text is set on the view found by R.id.title.